The client-side flow control on a channel queue is hard to follow because of its names. When the pending-event backlog reaches the high water mark, the queue calls a method named "subscribe", which actually tells the server to stop delivering (it sends a DISABLED flag). At the low water mark it calls "unsubscribe", which re-enables delivery. The flag and cached requests use the same inverted wording. Anyone reading or extending this code will likely misread it. The names should describe pausing and resuming delivery, and runtime behaviour must not change.

Today the queue keeps a boolean `subscribed` and two cached packets, `subscribeRequest` and `unsubscribeRequest`. `subscribe()` acts only when the flag is false. It sets the flag, lazily builds a `FlagMessage` with `FlagMessage.DISABLED` for the queue's unique id, and sends it with `nConstants.getEVENTWAIT()`. `unsubscribe()` mirrors this with `FlagMessage.ENABLED`. In `nClientChannelList`, the first method is called when `pendingEvents.size()` equals the high water mark, and `nPushTask` calls the second when the backlog shrinks to the low water mark. So "subscribed" really means "delivery paused". The word also suggests the real channel subscription lifecycle, which this code does not touch.

I could leave the names and rely on the doc comments. But the call sites in `nClientChannelList` read `subscriptionQueue.subscribe()`, and that is where the confusion bites. Renaming everything consistently is clearer. The methods become `pauseDelivery()` and `resumeDelivery()`, the flag becomes `deliveryPaused`, and the packets become `pauseRequest` and `resumeRequest`. After that, DISABLED pairs with pause and ENABLED pairs with resume, and the code reads straight. The doc comments need matching wording, and so does the equality comment in `nClientChannelList` that mentions the methods.

This is a pure rename. The synchronization, the lazy caching, the order of setting the flag and then sending, and the handling of a failed send all stay as they are. The methods are protected, so any subclass or other caller that overrides or calls the old names probably still needs a look. A test should check several things. A backlog crossing the high water mark should send exactly one DISABLED flag. A repeated pause should send nothing. Resuming at the low water mark should send one ENABLED flag. The same cached packet should be reused across cycles.